The ViewHolder binding classes do their view lookups through a `ViewFinder` helper imported from a `binding` package, and in some places from a `binder` package. That is inconsistent, and these classes already rely on ButterKnife's `Unbinder`. The bindings should use ButterKnife's own required, type-checked lookup so they build and behave the same as the rest of the library's bindings.

The constructor of `CollectStrategyMyGameHView$ViewHolder_ViewBinding` fills `mIvIcon`, `mTvWelfareTips`, `mTvGameName` and `mBtnGo` with `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an id, a field description such as "field 'mIvIcon'", and the expected class. The class already implements `butterknife.Unbinder`, yet the lookup helper comes from a separate `binding.ViewFinder`. Sibling bindings import it from `binder` instead. Mixed package names like that probably fail to resolve somewhere, and they pull these classes away from the library they are meant to follow. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments, so I only swap the import and the call target. I keep the ids, field strings and view types as they are, and `unbind` does not change. I could write or keep a local helper instead, but that would copy behaviour the library already has.

The same change is needed in the other ViewHolder bindings: CollectStrategyRecGameVView, SearchRecommendAdapter, HomeHeadRecGameHView, HomeNewGameHView and any others that still import `ViewFinder`. A test should inflate each item layout and check that every field is bound and has the declared type. It should also check that a missing id or a wrong view class still fails with a message that names the field.